The group personal-centre screen shows a worker's sex wrong. It shows 男 for code 0 and 女 for everything else, but the data uses 1 for male. Male workers therefore appear as female. The screen should show 男 for code 1 and agree with the other screens that display sex.

In GroupPerCenterActivity, sexText is filled with a ternary on data.getSex(). Only 0 maps to 男, and every other value, including 1 and any unexpected code, falls to 女. The work-record screen (WorkDidActivity) is being corrected at the same time to treat 1 as 男 and everything else as 女, so 1 is the male code. The cause here is simply the wrong literal in the comparison. I switch the check to data.getSex() == 1 and keep the same shape: one explicit male code, with 女 as the fallback. Adding a distinct "unknown" label is possible, but it would break with how the other screens treat unexpected values. Still, a 0, null-defaulted or unknown sex now reads as 女, and I should confirm with the backend that 0 really means female.

The comment above the line needs to change too, or it would describe the old mapping. Other places that map getSex() to text probably need a look for the same inversion. A test should fix three cases: 1 shows 男, 0 shows 女, and an out-of-range value such as 2 shows 女.